RequestRouter's template-matching loop still calls matcher methods by names the template matcher no longer offers, so the router no longer lines up with the matcher API. It should work against the current matcher and produce exactly the same parses as before.

Right now, for each template in registry.templates, the router checks whether the matcher accepts the normalized text. It then seeds a slot map from the matcher's defaults, and for each slot name taken from getSlotTypes it puts the result of extract. Each matching template adds one ParsedIntent. The matcher now exposes the match check as matches2, the defaults as getFixedValues, and the named slots as the keys of getGroupIndexes. The router has to call those instead. matches2 is an unclear name, and I need to confirm it is the plain full-match check and not some variant.

I am only swapping the calls. The loop structure and the order stay the same: fixed values go in first and extracted values overwrite them, so the documented override rule still holds. One risk is that the keys of getGroupIndexes might not be exactly the old slot-type keys. I still need to look at the matcher to confirm that each key there is something extract accepts. Other callers of the old matcher names probably need the same update.

Tests should pin down three things. A template whose default and extracted slot share a name yields the extracted value. A non-matching template adds no parse. Two matching templates yield two parses.